On the profile banner, the sun, moon and ascendant sign symbols and the two constellation images beside them do not read well against the banner background in both themes. The banner has a light tint in the day theme and a dark one in the night theme, and the sign artwork should stay clearly visible on either. It should show in the primary colour by day and in white by night. This matters because the banner is the first thing users see on their own chart.

Right now setSun, setMoon and setAscendant in ProfileBanner pass only the context, the target image view and the Signo to ImageHelper.setSymbolSign and ImageHelper.setConstellationSign. The banner therefore gets whatever colour those helpers apply by default, and it has no say in how its own symbols are tinted. The banner's background changes with the theme, light by day and dark by night, so a single fixed tint works against one of them.

The banner should choose the colour. The helpers serve other screens too, so changing their default would move colours elsewhere. Instead I pass a colour resource to each call. I use R.color.colorPrimaryOrWhite, which probably already resolves to the primary colour in the day theme and white in the night theme; I still need to check that it exists with both variants. I put it in a single private constant in a companion object so all five calls stay consistent, with a comment saying why that colour was picked. I need to confirm that ImageHelper has overloads taking this extra colour-resource argument and that it resolves the resource, rather than treating it as a raw colour int. The EMPBar fix that now wraps item.color in ContextCompat.getColor is a reminder of how easy that mix-up is.

A test with a stored user should open the Profile tab and check that the banner renders the sun, moon and ascendant images with the right content descriptions. If practical, it should also check the tint in both the default and night configurations.